Background jobs go through a helper whose entry points have many names for the same job: fetchData, runTask, runForData, run, postResult, execute, executeResult, executeData, runWithCallback. Readers can't tell whether these names behave differently. The login popup and other callers should use one consistent call instead.

In this popup, sendLoginData hands a DataCallback<RequestBody> to AsyncRunner.fetchData, and fetchHtmlUrl hands a ResultCallback to AsyncRunner.runTask. Other callers reach the same helper through run, execute, executeData, postResult and more. The only real difference between them is the callback type. I plan one overloaded name on AsyncRunner instead of keeping aliases. Java then picks the DataCallback or ResultCallback overload from the argument type. That shrinks the helper's surface, and picking the right name stops being a guess.

Every caller has to move at once: ExposureTracker, WelcomeViewModel, FrontPageFragment, LoginViewModel, OfferWallViewModel and the others. I still need to check that each old name used the same threading as the unified path. For DataCallback that means getData on an io thread, with onSuccess and onError on the main thread. For ResultCallback it means execute on an io thread. Anything that ran differently before would change behaviour without warning. There is also a Runnable overload. Callers here pass anonymous ResultCallback classes, so overload resolution should stay unambiguous, but I'll confirm that.

A test should check two things. First, the data work runs off the main thread and its result arrives on the main thread. Second, a thrown error reaches onError.